Opening the screen that imports interceptor entries still sets up the interceptor module the old way, by handing it the application context. Other screens now prepare their modules against the application database. This one should do the same, and a setup failure should be logged instead of crashing the screen.

Right now `onCreate` looks up the `InterceptorModule` through `AntiVirusApplication.getModule(INTERCEPTOR)` and calls `init` with a one-element array holding `getAppContext()`. Any exception from that call escapes and takes the activity down. The interceptor, anti-lost, battery and mem-clean screens are all moving to `execute(AntiVirusApplication.getDatabase())`, so this screen is probably the odd one out. I'll make the same call here, wrapped in a try/catch on `Exception` that passes it to `Logger2.logException` with the tag "InputImportActivity". That also means importing `project.rising.log.Logger2`. I'll match the single-line form the other screens use rather than adding a local helper, so every call site reads the same.

The catch has a cost. If `execute` fails, `interceptor` is still non-null but may not be ready, and the import button would then use it anyway. The comment above the call, which says the module must be initialised with the application context, will no longer match the code and needs rewording.

A test should pin down three things. The module receives the application database. A throwing `execute` leaves the activity running. The exception is logged under this activity's tag.